The list adapters carry redundant casts. They cast `getItem(i)` to `FilesModel` even though `BaseListAdapter` is already typed on `FilesModel`, and they cast `layoutParams` to `ViewGroup.LayoutParams`. These casts add noise and compiler warnings, so I want them gone without changing how anything behaves.

`ArcListAdapter` extends `BaseListAdapter<FilesModel, ArcListDiffUtil>`, so `getItem(i)` should already return `FilesModel`. The cast in `bindItem` and `getItemViewType` is a no-op the compiler flags as useless. The same applies in `CardStackListAdapter.bindItem`. Inside `binding.cv.apply`, `layoutParams` is probably already typed as `ViewGroup.LayoutParams`, so casting it to that same type adds nothing. I am dropping the casts rather than suppressing the warnings, because they hide the real generic typing and would mask a mismatch if the base class's type parameter ever changed.

Behaviour must stay identical. The dummy check still picks `DUMMY_TYPE` and otherwise returns 1, and `bind` still receives the same model. I should confirm that `getItem` in `BaseListAdapter` returns the generic type rather than `Any`, because otherwise these calls won't compile. I should also confirm `layoutParams` is non-null at the call site. No new test is needed beyond the build succeeding and the existing view-type and binding behaviour staying the same.